Reading a group from the store while another thread is writing can return the wrong bytes or fail, because both share one data file and its position. Concurrent reads and writes should each see consistent data: a read must return exactly the bytes stored for that group, even while appends are happening.

A read looks up offset and length in `indexFile`, checks them against `dataFile.length()`, seeks `dataFile` and calls `readFully`. `write` is `synchronized` on the store, but the read path probably does not hold that same lock. So a write can move the shared `dataFile` pointer to the end between a reader's `seek` and `readFully`, or grow the file between the length check and the read. The reader then gets another group's bytes or hits an `IOException` and returns null. The fix is to make seek-plus-transfer on `dataFile` atomic in both paths.

I lock on the `dataFile` object rather than making the read method synchronized on the store. That keeps the critical section to the data file alone. The bounds check goes inside the same block, so the length it checks is the length it reads against. `write` takes the store lock and then `dataFile`, and the read takes only `dataFile`, so the lock order cannot deadlock. Index access on the read side still needs its own look. A test should run many concurrent writers and readers and assert that each read returns exactly the bytes last written for its group.